The class that holds one page of a content list is named FavListResult, even though it carries any channel's list as well as the user's favourites. The name misleads anyone reading the list views, loaders and activity. Rename it so it reflects what it actually holds.

Right now CListFullView stores its fetched page as a FavListResult, and its static getLoadResult and setResult accessors take and return that type. The same type runs through the gallery and map views, the load tasks, BaseActivity.updatePage, and the ListInfo extra that BaseActivity casts. The class's own comment says it is one page of a content list: a channel's list or the favourites, with title, tabs, items, images and paging. So the "Fav" name only fits the one caller, FavListTask. I'll rename the class itself and leave its fields and JSON parsing alone. I won't add a subclass or alias, because that would leave two names for one thing.

In this view only the import, the field and the two accessor signatures change. The logic in setResult that copies pageInfo.pageCount when it is above zero stays as it is. Every other user has to switch to the new name, or the build breaks: the gallery and map views, the runnables and listeners, the GMap task, FavListTask and BaseActivity. FavListTask keeps its own name and its fetchFavList method, since it really does fetch favourites.

One edge case needs checking. The class is Serializable and is passed through an intent extra, so renaming it changes its serialized form. Within a single build that should be harmless. I should still look for any persisted or cached instances.

There is no behaviour to test beyond compiling. A smoke test should confirm that a list still loads and its page count still updates.